The news comment screen builds its Volley requests for fetching and posting comments with the bare integer 1 as the HTTP method. Anyone reading it has to remember that 1 means POST. This is part of a wider cleanup that removes magic values across the app. The comment requests should state their method by name and still send POST exactly as they do today.

In NewsCommentFragment, both onDoing bodies construct a MyStringRequest with 1 as the first argument. One posts to the get_news_comment endpoint and the other to create_news_comment. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right but unreadable. The same cleanup is happening elsewhere: NetworkAsyncTask's HttpMethod default is moving from 1 to Request.Method.POST, and SearchResultFragment already passes Request.Method.POST. I'll use that named constant here too, so all the request sites read the same way. A local constant would only repeat what Volley already names. I'm leaving the hardcoded URLs alone for now. Other screens are moving theirs into Api, but whether matching entries for these news endpoints exist still needs a look. Swapping them in blindly could break the build.

The only other change needed is importing com.android.volley.Request next to the existing Response import. There are no edge cases, because the constant resolves to the same integer. A test, if any, should confirm that both requests still report POST from getMethod() and still hit the same URLs. Request bodies and parsing stay untouched.